The token provider's hasApp query trusts whatever package name the caller puts in its selection. Any installed app can state another client's package alongside that client's id and be answered as if it were that client. The provider should only answer when the stated package belongs to the app that is actually calling. Otherwise it should return an error row instead of client information. The app's own requests must keep working. Tests should cover both a caller whose package matches and one that states a package that is not its own.

Today the hasApp branch of RazerContentTokenProvider.query builds a Uri from the selection string and reads KEY_CLIENT_ID, KEY_SCOPES_ARRAY and KEY_PACKAGE from it. Nothing compares KEY_PACKAGE with the process that made the binder call. The package is only a claim, and the flow that follows (client lookup, app icon, later token handout) treats it as the caller's identity. So one app can state another's package and get answers meant for that client.

The caller's real identity comes from Binder.getCallingUid(), and PackageManager.getPackagesForUid maps that uid to the packages that share it. I want the stated KEY_PACKAGE to be one of those packages, and I check it before the try block that starts reading clientId, so a refused call never touches the client state. I could drop KEY_PACKAGE and derive the package from the uid alone. But a shared uid can carry several packages, and callers already send KEY_PACKAGE, so checking membership keeps the existing query format. getPackagesForUid can return null for an unknown uid, and I treat that as a refusal too. On refusal I return a MatrixCursor with RazerInfo.ERROR_COLUMNS and a row of "RESPONSE_TYPE_ERROR" plus a short message saying that KEY_PACKAGE is not the calling app, so callers that already read column 0 see an error response instead of an exception.

In the Robolectric tests, the calling uid defaults to whatever ShadowBinder reports, and the shadow package manager has no packages mapped to it. So the existing tests that query hasApp with KEY_PACKAGE=com.example.other would now be refused. I'm adding a small callFrom helper in AccountPagesTest. It sets ShadowBinder's calling uid to 10123 and maps that uid to a given package through shadowOf(app.getPackageManager()).setPackagesForUid. tokenProviderAnswersForAKnownClient and tokenProviderGivesTheAllowedTokensWithTheirScopes call it with com.example.other before setting up the provider. Because the calling uid is static shadow state, the tearDown also calls ShadowBinder.reset() so it doesn't leak into later tests. Other tests in the project that query this provider probably need the same setup, which still needs a look.

The new test, tokenProviderRefusesAnAppStatingAnotherPackage, registers other-app as a known client. It makes the caller com.example.mimic while the selection states KEY_PACKAGE=com.example.other. It then asserts that the cursor has a first row whose column 0 is RESPONSE_TYPE_ERROR. Together with the existing positive test, which still expects app.getPackageName() in column 1, this pins down both sides: a matching package is answered as before, and a mismatched one is refused.